When the DAO's encoding conversion is switched on (NEED_ENCODE, with separate DB_ENCODE and APP_ENCODE), several calls still misbehave with non-ASCII text. Stored procedure calls and both findUnique variants (map result and bean result) send their bind parameters unconverted, so a lookup such as where item_name = '中文名' finds nothing or the wrong row. The bean variant of findUnique also returns string properties unconverted. Parameters and bean results should get the same conversion that inserts and list queries already get, so text round-trips correctly through every method.

Today the three procedure-calling methods each open a callable statement and bind the caller's objects array directly. The map and bean findUnique methods convert only the SQL string and then pass objects straight to queryForMap or queryForObject. So when NEED_ENCODE is on, the SQL text is converted but the bound values are not, and a string parameter reaches the database in the application encoding while the stored data is in the database encoding. The existing test inserts and lists '中文名', so those paths probably already convert their parameters, most likely through the wrapperPrams helper this class uses elsewhere. I should confirm how it behaves when NEED_ENCODE is off, which I expect to leave objects unchanged.

My plan is to route every path through that same helper rather than write another conversion loop. In the procedure methods I reassign objects right after prepareCall and before the binding loop. The loop's Date check, and the out-parameter registration that reads SQL type codes from objects[i], then see the converted array. I need to check that the helper only touches Strings and keeps the array length, because the Integer type codes at out-parameter positions and the cursor index must come through untouched. For the two findUnique methods, I pass the converted array inline.

The bean findUnique has a second problem. Its result decoding loop calls getClass().getFields(), which returns only public fields. Beans built by the row mapper usually have private fields with getters, so nothing gets decoded. I'll switch to getDeclaredFields() and call setAccessible(true) before field.get. The catch that is already there still covers any access failure. One limit remains: getDeclaredFields does not include fields inherited from a superclass, so a bean whose string properties live in a parent class is still not converted. I won't tackle that here. A null obj is not a concern, because queryForObject throws when no row is found.

The test should set NEED_ENCODE, DB_ENCODE set to ISO-8859-1 and APP_ENCODE set to UTF-8, and restore all three afterwards. It should check three cases. A map findUnique that filters on the Chinese value must return it. A bean findUnique filtering the same way must return a bean whose getItemName() gives back the original text. A procedure with an in string and an out VARCHAR must return the matching value.